When the series detail screen opens, it never asks for the programs around the series, so that part of the screen stays empty. The screen should request them for the series being shown as soon as it opens, and receive either the loaded programs or a clear failed result. The request should not be made when the screen has no series id.

Today `HanjuDetailActivity` calls `mDetailViewModel.loadDetail(mSid, ...)` and then sets up the jump view model. Further down it handles a `ProgramResult`, but nothing ever starts the programs request. The programs request is handled by `HanjuDetailManager`, which listens for a `HanjuProgramEvent` on the older `de.greenrobot.event` bus. Its success and error listeners then post a `ProgramResult` on the `org.greenrobot.eventbus` bus. So I call `HanjuDetailManager.getInstance()` first, so the manager exists and is probably registered before anything is posted. Then I post `new HanjuProgramEvent(mSid, 1)` on the old bus. I don't call the network directly from the screen, because that would duplicate the manager's parsing and error handling.

I guard the request with `TextUtils.isEmpty(mSid)`, since an empty id means nothing to ask for. On failure, or on a response that can't be parsed or isn't rescode 0, the screen still gets a `ProgramResult` with rescode -1, so it isn't left waiting. Whether starting `times` at 1 leaves room for the retry in the error listener still needs a look. A Robolectric test should open the screen with seriesId "1001" and subscribe on the new bus. It should assert that a `ProgramResult` arrives with rescode 0 and non-null programs.